When building the data for the "user must change password" step fails, for example because the password policy cannot be read, the failure is swallowed. The caller carries on with an incomplete response. Callers need to see that failure so they can stop instead of continuing on partial data.

Right now `fillRequest` in `UserMustChangePwdImpl` wraps all of its work in one try block. That work includes reading `domainName`, getting the session, and putting values such as `PASSWORD_POLICY` from `PSSUtil.getPasswordPolicy` into `responseObj`. The catch only calls `printStackTrace` and then returns normally. Whatever called it cannot tell a complete `responseObj` from one that stopped partway. I want to keep the stack trace, since the existing logging is still useful, and then rethrow the same exception. I also need to declare `throws Exception` on the method. I am not wrapping it in a new exception type, because callers would then have to unwrap it.

Adding a checked exception has consequences. The `UMCP` interface method probably has to declare it too, otherwise this override will not compile. Every caller of `fillRequest` then needs a look so it handles or passes on the exception instead of assuming success. A test should make the policy lookup throw and check that `fillRequest` throws as well. A second test should check that the normal path still fills `PASSWORD_POLICY`.